Requesting a single location fix in AmapLocator fails when it is subscribed on a background thread such as an io thread. That thread has no Looper, so the update request throws. The failure is only printed, and the fix never arrives. Location requests should work from any subscribing thread.

Right now AmapLocator calls requestLocationUpdates(provider, 0L, 0.0F, listener), using the overload that delivers callbacks on the calling thread's Looper. It throws when that thread has none, and io threads have none. The catch block only prints the exception, so the source emits neither a fix nor an error. The caller just waits until its timeout and falls back. The tests hid this by routing the io scheduler to trampoline, which ran everything on the main thread.

I'll pass Looper.getMainLooper() explicitly, so updates land on the main looper whatever thread subscribes. I could instead create a dedicated HandlerThread, or force the subscription onto the main thread. The main looper is simpler and needs nothing to shut down. The listener's work is small and only hands the fix to the emitter. Once the tests drop the trampoline override, work truly runs on io threads. They then have to await results: awaitDone on the subscribers, or idle the main looper until a condition holds. A test should pin down that a fix given to the network provider reaches a subscriber on an io thread.